The little-endian field packing used when building device packets lives in several places. The firmware/profile updater has its own private helper for it, and the sled flags packet unrolls the same loop inline. Inside the updater, `upload` and `writeProfile` also repeat the same read-file, check-empty, send-blocks sequence. This duplication makes it easy for the copies to drift apart. The packing should live in one shared place that every packet builder uses. The file-sending path should be written once, and its handling of missing, unreadable or empty files should stay exactly as it is now.

Right now `FirmwareProfileUpdater` has a private static `putLittleEndian(buffer, pos, value, size)`. It writes the low `size` bytes of `value` starting at `pos`, low byte first. The start-transfer header uses it for blockCount (2 bytes), imageLength (4) and imageCheckSum (4). `sendBlocks` uses it for each block's header fields: blockCount, offset, dataLength and checkSum. `SledFlags` writes a 4-byte value at offset 4 with a hand-written loop that does the same thing. `upload` and `writeProfile` differ only in the kind constant (`KIND_FIRMWARE` vs `KIND_PROFILE`) and the third argument (3 vs 33). Each one calls `readFile`, returns false on null or zero length, and otherwise calls `sendBlocks`.

I'm moving the helper into `PacketUtil` as a protected static method with the same signature and body. It sits next to other shared packet utilities there, and the updater and `SledFlags` probably already depend on that class. Making it protected static means callers in the same package can reach it. I'll check that both classes really are in that package. I considered leaving a private forwarding method in the updater, but that keeps a second name for the same operation. Calling `PacketUtil.putLittleEndian` directly at every site makes it clear there is only one implementation. In `SledFlags`, `val` gets widened to long when passed. For a 4-byte write that gives the same low bytes as the current shift loop, even for negative ints, because the sign extension only touches bits above the ones written.

For the two entry points, I'm adding one private `sendFile(kind, path, what)`. It returns `fileData != null && fileData.length > 0 && sendBlocks(...)`. Short-circuit evaluation keeps the current behaviour: `sendBlocks` never runs on a null or empty array, and the result is false in those cases. Each public method keeps its own log line, so the trace output stays the same.

A test should check that `PacketUtil.putLittleEndian` writes exactly `size` bytes, low byte first, at `pos`, and leaves the bytes around that range untouched. It should also cover values wider than `size`, where only the low bytes are kept. A second test should compare `SledFlags` packets for a negative value and a large value against bytes worked out by hand. For the updater, `upload` and `writeProfile` should return false without calling the protocol when given a missing path or an empty file.